The partner service's web API client sits in a package unrelated to it, and its class and request methods have names like d_2, e(), c() and h() that say nothing about what they do. Callers, tests included, are hard to read. It should live with the other networking code under names that state each request.

The partner client currently lives in com.bumptech.glide as d_2. Its singleton accessor is e(), and several of its request builders are single letters. The javadoc on each builder tells them apart: c() is information for everyone, h() is information for a signed-in user, a() and b() are the banner pair, and g() returns areas. In this test, awaitAFailedRequest builds the everyone-information request through d_2.e().c() with the key_ad_temp_default key. It then registers an a_2 callback and waits for n() to flag the failure. I'm moving the class into the net package beside ApiCall and giving it and its methods descriptive names. Leaving an alias in the old package would just keep the unclear entry point alive.

Every caller has to follow the move in the same step, or the build breaks. That means MainActivity, AreaActivity, BackupTask and BackupTaskTest, plus this test, which needs the new import and getInformation in place of c(). Any other references to d_2 still need a look. The request itself stays the same: same key, same callback, same waiting. So the test should still pin down that one more everyone-information request fails. The a_2 callback name remains unclear, but it is outside this move.